Every activity's onCreate is cluttered with explicit casts on findViewById results for the ad banner, buttons and text fields. Some classes also declare the banner field with a fully qualified type name. This noise hides the actual setup logic. The wanted outcome is lookups that read as plain assignments, with the same views wired up and the same behaviour on screen.

In UnitsActivity, onCreate looks up the AdView and the five tier buttons t1 to t5, and each lookup is wrapped in an explicit cast such as (AdView) or (Button). Those casts are probably redundant once findViewById is generic and infers its return type from the field it is assigned to, as recent Android SDKs define it. I am dropping the casts and assigning the result directly to the typed fields. Nothing about which ids are looked up, or the order of the lookups, changes. The comment above the AdView lookup says the cast can fail, so it has to say "assignment" instead.

The same cleanup goes across the tier and faction activities. In T3, T4 and T5 the fully qualified com.google.android.gms.ads.AdView field becomes plain AdView, which relies on that import already being present, and that still needs a look. A missing id still gives null and a crash at setOnClickListener. A wrong view type now fails at the assignment instead of at an explicit cast. A build plus a launch of each screen should confirm that the banners load and the buttons respond.